The settings-flow mapping classes in the provider package, such as the one pairing "skipped_phone_number_verification" with each value, are typed against the opaque `g_2`/`h_2` interfaces. Callers cannot use them as ordinary kotlinx coroutine flows. They should plug directly into standard Flow code without adapters.

Today SettingsProviderImplSpecialInlinedMap40 wraps an upstream `g_2<Boolean>` and is itself a `g_2<Pair<String, Boolean>>`. Its `collect` takes an `h_2` collector, wraps it in SettingsProviderImplSpecialInlinedMap40Collector, and collects upstream with that wrapper. The names `g_2` and `h_2` are unclear, but they clearly have the shape of Flow and FlowCollector. Retyping onto `kotlinx.coroutines.flow.Flow` and `FlowCollector` keeps the behaviour and makes the class usable with standard operators. I could add adapter layers instead, but that adds wrapping for no gain.

This cannot be done in this file alone. The paired collector class has to accept a `FlowCollector` and implement `FlowCollector<T>`. Otherwise the constructor call in `collect` stops compiling. The sibling Map classes and collectors in the package need the same retyping. Whatever builds these maps probably needs a look too.

A test should check that each upstream value comes out as one pair with this key, including false, in upstream order. It should also check that collecting twice collects upstream twice.